The approver search listeners refer to the activity's list container, adapter and lists by names that no longer match the activity, so the search screen doesn't build. The empty-result hint must still appear and disappear correctly as the user searches and clears.

Right now onFilterComplete in SearchFilterListener reaches through textWatcher.activity to listContainer. When the filter returns zero results, it first removes emptyView and then adds it back. Any other count only removes it. The remove-before-add matters because adding a view that already has a parent throws. Removing a view that isn't a child does nothing, so repeated empty or non-empty results stay harmless.

The activity's members probably go by container, adapter, rootApprovers and approversCopy now, and the helper classes still use the old names. I'm renaming the references instead of adding aliasing fields to the activity, which keeps a single name per member. The same alignment has to happen in SearchTextWatcher: adapter, createFilter on rootApprovers, updateItems with approversCopy, and container. ClearSearchClickListener needs it too, including hideSoftInput. A test should check that a query with no matches shows the hint exactly once, even across successive empty filters. It should also check that a matching query or the clear button removes the hint.